The profile view in the Ketnet Jr app loads its avatar through opaque helpers (`a.j(...)`, `u1(c.m())`, `Z0(...)`) whose names say nothing about what they do. Its view lookups also rely on inferred types. Rewrite it so the image loading reads as the real library calls and the view lookups are explicit. This should match the cleanup happening across the other profile and settings screens, and behaviour must not change.

Right now `setProfileImage` takes a drawable resource id and pushes it through `a.j(avatarView).load(image).u1(c.m()).Z0(avatarView)`. The chain has the shape of a Glide request: bind to a view, load, apply a transition, put it into a target. So I'll write it as `Glide.with(avatarView).load(image).transition(DrawableTransitionOptions.withCrossFade()).into(avatarView)`. I'm reading `c.m()` as a crossfade. `ProfileManageAdapter.loadAvatar` uses the same pattern and is getting the same rewrite, so the two stay consistent. I'm not adding any wrapper helper, because the other screens call Glide directly and a wrapper would bring back the indirection I'm trying to remove.

In `init`, the four `findViewById` calls currently infer their types from the fields. I'll give each one an explicit type (`TextView`, `ImageView`, `ImageView`, `View`) and add `!!`, the same way `NumberChooserView.setup` is being changed. If `view_profile` ever loses one of these ids, the view will fail right away at inflation instead of later. A test should check that `setProfileImage` still shows the resource with a crossfade, and that inflating `view_profile` resolves all four views without hitting the `!!`.